The account list has no flow of the device's calendars with the user's colours and a selected/unselected mark, and no flow of only the selected calendars. Both should update when the selection or the colours change, and the selected-names summary should agree with them.

Today getSelectedAccountNamesFlow maps accountFlow, which holds the stored unselected accounts. On each emission it calls CalendarAccountRepository.queryCalendarAccounts with context. It drops every calendar that matches an unselected entry by non-blank name, type and id, then joins the distinct non-blank account names with ", ". Colours play no part, and nothing re-emits when accountColorFlow changes. I want one merge, AccountSelectionMerger, that combines accountFlow and accountColorFlow. Kind 0 gives every calendar with a selection flag for the list rows; kind 1 gives only the selected ones. The names flow then just maps the kind 1 output, so the selection rule is not copied into two more places.

The merger needs a context for the calendar provider and a static way in. So the repository gets accountSource, which for now is the same context, and a loadAccounts that delegates to queryCalendarAccounts. That path still calls sg.t_2.e0 and can return an empty list after an exception, so the merger has to handle an empty device list. I also strip the discovery branches from AccountViewHolder, leaving the account row branch (case 0). Tests should pin down that the merger keeps the name/type/id matching and that the names string is unchanged for the same selection. They should also check that a colour change alone triggers a new emission.